The pending friend invitations in the local database sometimes come back wrong. The backend answers every invitation call (loading, accepting, declining, cancelling) with the full list of pending invitations, and that list replaces the stored one. When a load and an accept overlap, the load's older answer can be stored last, so an invitation I just accepted reappears as pending. The stored invitations should always match the backend's latest answer, in the order the backend gave its answers, so the invitation screens and the waiting-invitations count stay correct.

In FriendsRepositoryImpl, four calls end by mapping the remote answer through saveInvitations: isEmailTaken, isUsernameTaken, isProfileComplete and addUserToFriends. saveUser just delegates to isUsernameTaken. The method names are unclear next to their doc comments, which speak of accepting, declining, cancelling and loading invitations, so I go by what the calls do. saveInvitations writes the model's users if missing and replaces the stored invitations with the answer. Right now each Single runs on whatever scheduler the caller or data source picks, so two of these calls can be in flight at once, and their map steps can finish in either order.

That is the cause. Say the load's request reaches the backend before the accept's, but the accept's answer gets stored first. Then the load's answer, which still lists the invitation, overwrites it. A lock around saveInvitations alone doesn't help, because it orders only the writes, not the requests. What has to happen is that each request and its storing run together, one call at a time. Adding subscribeOn(Schedulers.single()) to each of the four chains does this with little code: the single scheduler runs one task at a time, so a call's request and map both finish before the next call starts. A command queue built with concatMap would be cleaner in principle but means restructuring every caller.

This only serializes if the remote data source's Singles do their work on the subscribing thread, meaning a blocking call. If a data source method switches threads itself or returns an async Single, the single thread is freed before the answer arrives and the race comes back. I still need to check this for each of getUserByName, getProfileByName, getCurrentUser and getProfileByToken. Schedulers.single() is also shared across the whole process, so anything else in the app that uses it will wait behind these network calls, and it will block them too. That's worth checking. The downstream observeOn of the callers stays as it is. saveUser needs no change of its own. I'll expand the doc comment on saveInvitations to explain why the calls run one at a time, so nobody removes the scheduler later.

A test should start a load and an accept at nearly the same time against a fake remote. The fake should answer the load with the invitation still pending, answer the accept without it, and delay the load's answer. The test then asserts that the stored invitations end without the accepted one. A second check should confirm that a later call doesn't start its request until the earlier call's storing has finished.